In the cart screen (KeranjangActivity), the method that builds the edit-item dialog holds the AlertDialog in a one-letter local named `b`. The name says nothing about what it is, which makes the method harder to read and review. The local should get a descriptive name, and the dialog's behaviour must stay exactly the same.

The method inflates `layout_edit_keranjang` and gives it to the builder. It then creates the AlertDialog into a final local called `b` and fills in `textViewNama` and `textViewHarga`. Two click listeners close it: one calls `removeBarang(idbarang, idvariasi)` and then dismisses, and the other dismisses and then starts `BarangActivity` with the item and variation ids. At the end the method calls `b.show()`. Nothing here is broken. The problem is only that `b` tells a reader nothing, especially inside the anonymous listeners, where it is captured from the enclosing scope.

I'll rename it to `dialog`. The variable is captured by the inner classes, so it has to stay final, and the name must not clash with any other `dialog` in scope, which I still need to check for this method. All three uses need the new name: the dismiss in each listener and the final show. Nothing outside this method refers to the local. Behaviour does not change, so no new test is needed. Opening the dialog, removing an item, and going to the item page should all work as before.